DiscountDialog is not usable in its current form. Its six @BindView fields name no view id, so the discount type and tax-calculation spinners, the amount field, the save and cancel buttons and the error bubble are never bound to the layout. Closing the dialog after save or cancel goes through an unclear method, i2(), and the out-of-range error goes through a helper whose name does not match what the base class probably offers. The dialog should bind its views, close properly on save and cancel, and show the invalid-discount bubble.

Right now every @BindView in DiscountDialog is bare, so nothing ties spDiscountType, spDiscountTaxCalculation, etDiscount, btnSave, btnCancel or blInvoiceDiscountAmountError to a layout id. Any click listener or validation that touches them cannot work. I am binding each one to its id: sp_create_invoice_discount_type, sp_create_invoice_discount_tax_calculation, et_create_invoice_discount_amount, btn_discount_save, btn_discount_cancel and blInvoiceDiscountAmountError. These are the same kind of annotation fixes I'm making across the other sheets and dialogs.

The close path calls i2() both after onDiscountResult and in the cancel listener. That name says nothing about what it does. The intent is plainly to close the dialog, so I call dismiss(), which is what WitholdingDialog and the tour dialog use too. The save path keeps its order: the bundle goes to discountListener first, then the dialog dismisses. The percent check calls showError, and I switch it to setBubbleText, the same helper WitholdingDialog uses for its error bubble. That setBubbleText takes a resolved String there, and here I pass a string resource id, R.string.invalid_discount. I still need to look at BaseDialogFragment to confirm an overload with that signature exists.

The validation bounds stay as they are, and so does the comment. A value below 0.0f or above 100.0f shows the bubble and sets isValid to false. Exactly 100 passes. An empty field skips the check and hides the bubble. A test should check four things:
- the bubble appears for 100.5 and the dialog stays open
- 100 and an empty field both pass
- save delivers the bundle with taxAfterDiscount and discountType before the dialog dismisses
- cancel dismisses without calling the listener